When two screens request user info updates one after another, the reply to the first request is delivered to the second screen's callback. A finished screen also stays referenced after its request ends. Each request's reply should reach only the callback that was given with it.

Right now UserInfoUpdater.getInstance keeps a single static instance and overwrites its callback field on every call. Any reply that is still pending therefore goes to whichever caller came last. The static reference also keeps the last callback, and probably the screen behind it, alive until the next call. The fix is to build a fresh updater on each call and attach the passed callback to that object only. I'm keeping the getInstance name and signature so callers need no edits, although the name now misleads.

A per-updater request field exists. I need to confirm that each request or response path reads callback from its own updater and not through some static route. Callers that hold onto the returned object and reuse it will still work. A test should start two updates with different callbacks, answer the first, and check that only the first callback fires.